The image picking and preview flow in FrequencyConverterReleaseActivity talks to the ImagePicker library using hand-typed extra keys such as "extra_image_items", "selected_image_position", "extra_from_items", "TAKE" and "extra_result_items", and checks raw result codes 1004 and 1005. If the library renames a key or renumbers a code, selecting photos, opening the camera directly, or returning from preview silently stops working, with no compile error. The activity should use the library's own published keys and codes so the behaviour stays in step with the library and the intent of each check is readable.

Right now the item-click handler builds an intent for ImagePreviewDelActivity with three string-literal extras: the current image list, the tapped position, and a from-items flag. The camera branch of the add dialog opens ImageGridActivity with a "TAKE" boolean so the camera opens directly. In onActivityResult the activity compares resultCode against the literals 1004 and 1005, then reads "extra_result_items" or "extra_image_items" back out of the data intent. Every key and code is duplicated by hand from the library, which is fragile and hard to read. The 1004/1005 meanings are only recorded in comments.

The cause is simply that the activity does not reference the constants the picker library already exposes. ImagePicker probably defines EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. The camera flag is probably ImageGridActivity.EXTRAS_TAKE_PICKERS. I need to confirm each of these exists in the library version we depend on. I also need to confirm their values match the literals today, or that they are the values the library actually reads. Otherwise this is a behaviour change and not a cleanup. The "TAKE" key is the one I trust least, since its name looks unlike the others. If the constant's value differs from "TAKE", the direct-camera option may be broken today and gets fixed by this switch.

I prefer referencing the library constants over defining local constants in this activity. Local copies would still drift from the library. I am not touching the request codes REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, since those belong to this activity. The branching logic stays exactly as it is. Select results are appended to selImageList. Preview results replace the list, because the preview returns the full remaining set. Other result codes, such as cancel, still change nothing. The comments mentioning 1004 and 1005 can stay as explanation.

For testing, I would check four paths. Picking from the gallery should append the chosen images. Choosing the camera option should open the camera directly, not the grid. Deleting an image in preview and returning should replace the selection. Cancelling either screen should leave the selection unchanged. Other activities may use the same literals and deserve the same treatment separately.